When a user types into the search bar in the top toolbar, the page gets searched, but the toolbar never shows how many matches were found or which one is current. The search bar should show the result as "match/count", and "0/0" when nothing matches.

In MultiWebViewController each web view gets a MainContentWebViewClient and a FullscreenChromeClient, and it is then registered in webViews and observed. Nothing listens for find-in-page results. When the search bar starts a find on the current web view, the WebView reports its results to a find listener, but none is set, so the count is lost. I will set a find listener on every web view at creation and pass the result to the activity through BaseActivityHost.applySearchResult. That host interface probably owns the toolbar's search bar, and a cast with as? keeps activities that don't implement it working.

The listener fires several times while counting runs, so I forward only once done is true. activeMatchOrdinal starts at zero, so I add one to it. When count is 0 I send "0/0" and not a nonsensical "1/0". A test should type a query into the top toolbar's search view, deliver onFindResultReceived(0, 3, true) to the current web view's listener, and assert that the top bar shows "1/3".